The text-layout code in the bar graph dialog's painting routine is cluttered with casts that do nothing: values that are already floats are cast to float again before use. The node label drawing elsewhere has a similar needless local alias. The noise makes the positioning arithmetic harder to read and invites warnings from the compiler or lint tools. The wanted outcome is tidier drawing code with the clutter gone. Rendering must stay exactly as it is: the same labels, legends, title and axis text at the same positions.

The painting code measures each string with the font's `getLineMetrics` and `getStringBounds` and uses the results to place text. For the x-axis numbers, the "Predicted =" and goal legends, the title and the rotated "Value" label, it takes `getHeight()` or `getAscent()` from the `LineMetrics` and wraps the result in `(float)`. Both methods already return float, so the cast changes nothing. The casts on `getStringBounds(...).getWidth()` are different. That method returns a double, so those casts do real work and stay.

The y-axis tick labels also cast `lineWidth` to float inside the `drawString` x-coordinate. `strWidth` is probably declared float, since it comes from a float-cast bounds width. If so, `lineWidth - strWidth - 7` is already a float expression, and dropping the cast still picks the float overload of `drawString` with the same value. I still need to check `strWidth`'s declaration before relying on this. If both operands were int, the call would switch to the int overload and the coordinate could change. The y argument is already float through the ascent division, so it is unaffected.

I could go further and switch everything to `FontMetrics` ints, or pull the measuring into a helper. That would risk shifting labels by fractions of a pixel and would go beyond a cleanup. I'll only remove casts that are provably redundant and keep the arithmetic and its evaluation order as they are. Node's paint code gets the same treatment: its `nodeName` local just aliases `name`, so the width measurement and the `drawString` call can use `name` directly.

No behaviour should change, so a test should pin down that rendering is identical. The most practical check is to paint the graph and a node into an offscreen image with fixed data, both with and without goal values, before and after the edit, and compare the pixels. A clean compile with no new warnings, and the `drawString` calls still resolving to the float overloads, are the other things to confirm.